The generated Room implementation for the app monitor database has broken schema metadata. Its migration check expects a primary-key column with an empty name and reads a table with an empty name, so it cannot match the real `app` table. The identity hash passed to the open helper is empty, so a schema mismatch cannot be detected on open. Clearing all tables is also not supported. The wanted outcome is a database class that validates the real `app` table, carries a proper identity hash, and supports `clearAllTables()` so callers can wipe monitored app events.

Today `validateMigration` builds the expected `TableInfo` for "app". Its primary-key column is registered under the key "" and the column name "", although the entity's key column is `id`, declared as TEXT and not null with primary-key position 1. It then calls `TableInfo.read(_db, "")`, which looks up a table with no name. Expected and found can never agree, and the `IllegalStateException` about `AppMonitorEvent` would fire on any migration. The `RoomOpenHelper` is also given "" as the identity hash. The stored hash in `room_master_table` therefore has nothing meaningful to compare against, and I should check that `createAllTables` writes the same value I pass.

I keep the existing shape and fill in the correct values rather than dropping validation or switching to destructive migration. The column becomes `id` with type, nullability and key position unchanged. The table read becomes "app", which matches the `TableInfo` name and the name `createInvalidationTracker` already uses. The hash becomes the schema hash for this entity. For `clearAllTables` I follow the usual Room pattern. It asserts it is not on the main thread, takes the writable database, and inside begin, mark successful and end runs a delete against the `app` table. If the delete throws, the transaction ends without being committed. `RoomDatabase` probably declares `clearAllTables()` abstract, so the class likely needs it to compile against the current Room version.

`AppsDatabase_Impl` has the identical defect with an INTEGER `id` and its own hash, and it needs the same treatment. A test should open a migrated database and confirm `validateMigration` accepts the real `app` table. It should confirm `clearAllTables()` leaves `app` empty and throws when called on the main thread.